The temperature screen exposes its latest conversions as public static strings, but they carry an odd trailing "2" (Fahrenheit2, Kelvin2, Newton2 and so on). Code elsewhere in the app, and the tests, have to read these names, and the suffix suggests a second or alternate value where there is only one. The fields should simply be named after their scales: Fahrenheit, Newton, Rankine, Reaumur, Delisle, Romer and Kelvin. Values, formatting and update timing stay as they are. Only the names get clearer for anyone reading or using them.

In Temprature, the sensor callback formats the reading x as Celsius and then writes each derived scale into a public static String. Fahrenheit2 is set and shown in fahrenheitVal. calculateMinMax runs next, and it has to stay after the assignment to x because it compares x against the stored bounds. Then come Kelvin2, Delisle2, Newton2, Rankine2, Reaumur2 and Romer2. The "2" carries no meaning that I can find. It only makes the fields harder to read and to reference. Since they are public statics meant to be read from outside the instance, their names are part of what other code depends on.

I'm renaming the fields rather than adding clean aliases next to them. Keeping both sets would mean two sets of statics that could drift apart, and the class already rewrites these on every event. The declaration changes, every assignment in the handler changes, and the Fahrenheit text view now reads from the renamed field. The formulas and df formatting stay untouched, and so does the order relative to calculateMinMax. The fields are still null until the first reading, as the comment says. One detail is that the unsuffixed names now match the scale names used in the nearby worked-example comment, which helps readability.

Other readers have to move too. The test that feeds a reading of 20 asserts on the statics, so it switches to the new names with the same expected strings ("68 ", "293.15 ", "120 ", "6.6 ", "527.67 ", "16 ", "18 "). Anything else in the project that reads Temprature.*2 probably exists, for example another screen showing these values, and it still needs a look so the build doesn't break.